Several watermark template views each carry their own hand-written code for keeping a LiveData observer alive only while the view is attached. That code is a private observer field, removal before re-registering, and re-observe and remove in onAttachedToWindow and onDetachedFromWindow. The copies differ slightly, so they are easy to get wrong and tedious to maintain. The same attach-aware observation rule should come from one shared place, with unchanged behaviour in every template.

Today CustomWatermarkTemplateTwentyFive keeps a `timeObserver` field. When the TIME item is set, it removes any previous observer from `WatermarkManager.localTime`, builds a new one that rewrites `tvTime`, and observes it with the host `AppCompatActivity`. It also overrides onAttachedToWindow to observe again and onDetachedFromWindow to remove it. Thirteen, Five, CustomTimeTypeView14 and Twenty (for `isCanvasBackgroundOrForeground`) repeat this pattern. Fifteen keeps a list of observers instead, because it can register one per TIME item. I want a single helper in ViewUtils, `observeWhileAttached(activity, view, liveData, observer)`, that owns this lifecycle. Then each template only supplies the observer lambda and drops its field and its overrides.

The helper must keep the current semantics. Observation stays tied to the activity's lifecycle, stops while the view is detached and resumes on reattach. A repeated setData call on the same view should not stack duplicate observers. Fifteen is the awkward case, since it can register several observers per call, so the helper probably has to clear earlier registrations for that view before a fresh setData pass. I still need to check how the helper behaves there. Tests should pin down one live observer after repeated setData, no updates to `tvTime` while detached, updates again after reattach, and no leak after the activity is destroyed.